The timer widget provider calls the shared helper that maps a broadcast intent's action to a widget state in a form that does not match the helper's declaration. One of its `when` blocks is also not exhaustive. The widget should compile again and treat incoming broadcasts exactly as before.

In `onReceive`, the provider currently gets its state by calling `fromIntentAction(intent)`, once for `widgetIntentState` and again inside the Timber log line. The helper is now declared as an internal extension, `Intent.fromIntentAction()`, in the interactor package. So both call sites need to become `intent.fromIntentAction()`. I could add a small wrapper that takes an `Intent` and keep the old call shape, but that just duplicates the mapping entry point. Calling the extension directly is cleaner. Calling it twice is harmless because it only reads `action`. I still need to check that the provider imports the extension from the interactor package.

The `when` around line 142 probably covers only some cases. I'll add an empty `else` branch so any other value falls through with no action and the `when` is exhaustive.

A test should pin the mapping itself. `ACTION_APPWIDGET_ENABLED` maps to Enabled. `ACTION_BOOT_COMPLETED`, `ACTION_APPWIDGET_OPTIONS_CHANGED` and an unknown action map to Update. A provider test should confirm that a value hitting the new `else` does nothing.